Data binding classes still set image resources through FullStory's static wrapper, which ties every image update in these screens to that SDK. We want the bindings to set images directly on their views, with no FullStory dependency, so the SDK can be dropped and the images still show as before.

In the 28-day check-in binding, when the 0x1804 dirty bits change, the same imageResIdValue goes to both mboundView14 and image through FS.Resources_setImageResource, and the file imports com.fullstory.FS just for that. The same wrapper shows up in many other generated bindings: the streak stage, the 84-day check-in, the FAQ header, the NRT reminder, the toolbox card, the diary row, and others. Removing FullStory therefore means touching each of these call sites. Keeping the wrapper in some files isn't an option, because the import would stop compiling once the SDK goes away.

The fix is to call ImageView.setImageResource on each view, which is probably what the wrapper ends up doing after its own hook. The comment says a resId of 0 is still passed through, and setImageResource takes 0 as "no drawable", so that behaviour carries over. I'll also remove the imports and check the rest of the project for any leftover FS references. A test should bind a model with a valid id and with 0, and check that both views show the expected drawable or none.